The village has a zone NPC, but walking up to it does nothing. A player cannot see which zones of the map exist or how many people are in each, and cannot move to another zone. The server already answers a zone-list request with every zone and its population, and it can move a player to a chosen zone. Pressing fire while the zone NPC is targeted should open a menu that lists each zone with its population, with the current zone preselected. Choosing an entry should move the player to that zone. The status line at the top should also show the character's name in front of the HP/MP figures.

Today the game screen's key handling covers movement and target cycling, but firing at a target does nothing, whatever kind of target it is. The network side already stores a zones reply in `gameEB` on this screen. It always stores a fresh array, and the comment there says waiters watch for the reference to change. Nothing on this screen reads that array yet. The menu dispatcher `gameAA(int, Object)` has an empty switch, so there is also nowhere for a zone choice to go.

The trigger is the fire key (`gameAK[5]`) while my current target `gameDR` has a template `gameHO` whose id `gameAA` is 13, the zone NPC. At that point I note the current `gameEB` array as the one I asked about and send the zone-list request through `nameBY.gameAA().gameAE()`. The reply arrives on the network thread. I could open the popup straight from the session handler, but that would tie the session code to this screen's menu. I'd rather follow the pattern the session comment describes: each frame in the update, if a request is pending and `gameEB` is no longer the noted array, I clear the pending marker and build the popup. This keeps the UI work on the screen's own thread. It probably relies on `gameEB` holding an array before the first request, otherwise the pending check never fires. That is worth confirming.

Each entry is a `nameBN` labelled with `nameFW.areaLabel`, the zone index, and the population in parentheses. Its command id is a base of 6000 plus the index. I set the popup's selection `gameAC` to `nameAV.gameAL` so the cursor starts on the zone the player is in. In the dispatcher, any id from 6000 up to, but not including, 6100 becomes a change-zone request with `id - 6000` and -1, ahead of the existing switch. A hundred slots leaves plenty of room for the zone count. Separately, the HUD text gains `gameCD` and a space before the HP/MP pair, so the name is visible.

A test should enter the game, cycle targets until the zone NPC is selected, and press fire. It then waits for the popup and checks that `gameEB` is a new array with the expected zone count and a population of 1 for zone 0, the player alone. Pressing down once and then fire should land in zone 1, on the same map, with a different monster set loaded.